The ready check works out whether a call is active by asking the group API. It should ask the chat API's current-call lookup instead. That lookup's result should also be typed as what the envelope actually carries, so callers compare against the right shape.

Today ReadyCheckRoutine calls GroupApi.getCurrentCall inside runCatching and treats any failure as no active call. ChatApi.getCurrentCall fetches "/api/calls/current" with CallEnvelope.serializer() and returns the envelope's call field, which is null when there is no call. Its declared type is CallSession?, but the envelope's call field is probably a lighter call description rather than a full session. I want the declared type to match that field, so I am changing it to CallInfo?. The alternative is to cast or convert to CallSession, which would invent session data the endpoint does not return.

After that, I point ReadyCheckRoutine at ChatApi. Its comparisons of "missing or different call" then run against the CallInfo fields, and I still need to check that the identifier it compares exists there. I also need to find any other callers of getCurrentCall that relied on CallSession members. A test should pin down three cases: a null call field yields null and no error, a populated envelope yields that call's info, and a failed fetch ends up as no active call in the ready check.